Callers across the codebase reach AppInitMgr through methods with a trailing "2" in their names: hideSoftKeyboard2, isAllPermissionGranted2, taskOnCreate2, setDrxMode2 and others. The names are unclear and out of step with the rest of the API. Callers should use the plain names with unchanged behaviour, so the surface reads consistently.

In this delegator, the screen-off receiver calls AppInitMgr.getInstance().hideSoftKeyboard2() before it logs and handles the emergency alert. arePermissionsGranted() returns isAllPermissionGranted2(). The suffixed names add nothing for a reader. The same pattern shows up in other callers: removeRoutes2, getCompressedImage2, getDefaultDrxValue2, releaseFloor2, acquireFloor2, setDrxMode2 and taskOnCreate2. So I'm renaming on the AppInitMgr side and switching every call site to the plain names. I'm not adding thin aliases, because two names for one method is the confusion I'm removing.

Here the edit is a straight rename at both calls. Argument lists and the surrounding logic stay as they are. Other places still need care. In the ID_SET_DRX_MODE branch, setDrxMode is evaluated inside a log expression, so I keep it there and only fix the name and the comment that mentions it. Comments that reference taskOnCreate2 need the same update. I still need to confirm that AppInitMgr has no existing overloads or methods under the plain names that would clash. The main test is a full build. It should also pin down that screen-off still hides the keyboard and that the permission check returns the same result as before.